The elapsed-time helper in TimeUtils and VoiceActivity's seat-index helper carry an unexplained "2" suffix, and the voice room screens and analytics code call them under those names. I want the plain names used everywhere, with refresh timing and tracked durations behaving exactly as they do now.

In this fragment, when requests are enabled and the room's game id is non-zero, the list auto-refreshes and re-enables auto load-more. It does this only if refrshTime is non-zero and TimeUtils.getTimeToTime2 between refrshTime and now exceeds 2. VoiceTabFragment's onResume uses the same check. OnLayUtils feeds the same helper into duration_time, RoomDetail_Up_time and recordLayRoomDetailUpTime. VoiceActivity has getMySeatIndex2, and a comment in the muteSeat2 branch refers to it. I'll rename directly at every call site and update the comments. I won't keep a forwarding alias, because that would leave two names for one thing, and the compiler will catch any caller I miss.

The risk is semantics. The "> 2" threshold has no stated unit, so I still need to confirm that getTimeToTime returns the same value and unit that getTimeToTime2 does. If a differently behaving getTimeToTime already exists in TimeUtils, the rename could silently change both the refresh interval and the analytics values. A test should pin down three things. Refresh happens only when refrshTime is non-zero and the helper reports more than 2. The tracked durations are the same for fixed start and end times. Seat indices stay 0 for the owner, i + 1 for seatList entry i, and -1 when the user holds no seat.